The submit button on the forgot-password screen still calls the old progress methods, startProgress and stopProgress. The shared progress button now uses a renamed loading API. The screen should show a busy state while the mobile number is being validated and clear it on both success and error, using the current button API.

Right now the forgot-password submit handler reads the mobile number from inputView. It starts progress on submitButton and then calls SsoManager.validateWithActivity. Both callbacks stop the progress. onSuccess then passes the mobile to VerifyForgotOtpFragment. onError silently drops the error when the login translations are missing. The button's progress methods now appear under the names showLoading and hideLoading, and AddContactFragment's progressButton is moving to them too. So this screen has to follow, or it probably won't compile against the button.

The fix is a straight rename: showLoading where the request starts, and hideLoading at the top of both onSuccess and onError. Nothing else in the flow changes. The ordering needs to stay as it is. Loading has to clear before navigation, and also before the early return for missing translations, so the button works again after an error. A test should pin down that loading is shown on submit and hidden in both callbacks, including the missing-translations error path.